Saving a picture I sent from the chat's full-size preview only behaves properly when the original has already been deleted from the device and the preview has to fetch it. When the picture is still local, saving should work just the same. The copy should land in the app's image folder, and the confirmation dialog should show where it went. Users expect "save" to work whether or not they still have the original.

Today the test picks a picture, deletes the local file, and only then opens the preview. That forces the load path that fills the img_big/original cache. It then works out the expected saved file from the message's content URL: it takes the last path segment and swaps ".jpg" for "_big.jpg" under AppConfig.baseDir + "image/". So the test pins a naming scheme tied to the remote URL and only covers the case where the original is gone. I want saving to work for a sent picture that is still on the device. The name of the copy probably should not depend on a URL-derived pattern, since a local source won't fit it. That means the save code needs a look so it produces a sensible file in the image folder either way.

In the test I stop deleting the picked picture. I also stop rebuilding the filename myself. Instead I read the saved path from the last line of the dialog message, after the final newline. I assert that it sits under AppConfig.baseDir + "image/" and that the file is non-empty. This pins the outcome the user sees, a real file in the right folder reported in the dialog, without locking in one naming rule. The test still waits for the cache to fill before the long-press.